Font settings go wrong in two layout cases. When a layout uses `<include>`, the views after the include end up under the wrong parent in the parsed font tree, so they can pick up the wrong font or none. When `LayoutInflater.inflate` is called with a non-null parent, it hands back the parent container rather than the layout's own root. Its fonts are then keyed and applied against the wrong view. Inflating into a parent should return the newly attached layout root with its fonts mapped correctly. Included layouts should keep their siblings in the right place. Each parse should also release its parser when it finishes.

In `parseLayout` I walk the pull parser and keep `parent` as the current node. A start tag pushes a new `FontSetting`, and an end tag moves up to `parent.parent` while one exists. Merge tags are skipped on both ends. An `include` start tag recurses into the included layout with the same `parent`. The included layout pushes and then pops its own nodes, so I get back the node that was current before. The include then also has an end tag, and today that end tag takes a second step up. Everything after an include inside a nested container gets attached one level too high. The fix is to skip the end tag when its name is `include`, the same way merge is skipped. I could instead stop the recursion from popping its own root. But the included file is parsed like any other layout, and I want it to balance its own tags. The parser is also never closed, so I wrap the loop in try/finally and close it there. That covers the recursive parses and the error path too.

In `inflate`, `View.inflate(context, resourceId, parent)` attaches to the parent when one is given. It probably returns the parent itself then, not the inflated root. The font tree and the `viewSettingMap` are then matched against the container. When a parent is passed, I take its last child, which is the view just attached. This assumes the inflate appended exactly one child at the end. A layout whose root is `merge` could add several children, so that case probably still needs a look. Without a parent, nothing about the inflate call or its return value changes.

The surrounding fixes move with this one. The collector now keys `textMap` lookups by the setting instead of by its base family string, so gets and puts use the same key. The typeface cache becomes a synchronized map. `FontSetting` no longer fails on an entry like "kana:" that has nothing after the colon. The token load and save paths now close their streams.

The test needs to pin down two things. First, inflating `fragment_certificate` into a `FrameLayout` returns a view whose parent is that frame, and the map holds the expected family for a view found inside it. Second, parsing the platform `preference_list_content` layout, where an include sits inside a nested LinearLayout, gives that LinearLayout two children, so the view after the include stays in place.